During registration, tapping "resend" on the code screen while the countdown is still running can leave the user with a code that no longer works: the SMS code they already received stops being accepted. A resend during the countdown should keep the code already sent valid, so users who tap it early can still finish registering with the code they have.

In SendCodeActivity, the resend control (new_sendregistcode_sendway) stays tappable while the countdown runs. Tapping it probably triggers another send-code request, and the server side then holds a different code for the number than the one already delivered. The registration test in LoginIndexActivityTest reads server.smsCode("13900000003") once and types it straight in, so it never exercises this. I still need to check whether the fix belongs in the activity (ignore or refuse taps until the countdown ends) or in how the request is made. Either way, the observable outcome is the same: the code the stub server holds for the number does not change.

For the test, I read the sent code first, tap resend, and wait until ShadowDialog.getLatestDialog() is no longer showing, since any request shows a progress dialog until it is answered. Then I assert that the server's code still equals the one first read, type that code in, and let the flow continue to the next activity. One of the other tests being changed, HomeWorkListActivityTest, uses the same dialog wait.